The view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource class. Screens such as the user notice page, with its title, WebView content and time, depend on these bindings to find their views. They should use `R.id` consistently, so the bindings compile against the generated resources and resolve the right views.

Right now `User2Konw_ViewBinding` resolves `user2konw_title`, `user2konw_content` and `user2konw_time` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. It is unclear what `R.id_2` is meant to be. Layout ids normally live in `R.id`, so the lookups should point there. Each required lookup throws if the id is missing from the layout or the view has another type. A wrong id class therefore breaks either the build or the screen. The same `R.id_2` pattern runs through many binding classes: the try-goods details activity, the message list view holder, the report dialog, the special sale fragment, the repo activity, the refund list fragment and others. I want one consistent switch across all of them instead of patching screens one at a time.

In this file I keep the field names, the expected types (TextView, WebView) and the error-message strings unchanged. Only the id class changes. The `super(target, source)` call stays as it is. After this I need to check the project for any remaining `R.id_2` references and confirm that each id name exists under `R.id`. A useful test inflates the notice layout, binds it, and asserts that all three fields are non-null and of the expected types.